Saving a joined session with Java serialization fails when its message storage is long. The whole session goes out as one JSON string, and once that string's encoded form passes 65535 bytes the write throws UTFDataFormatException. Sessions of any size should save and read back intact, so that long chat histories survive being persisted.

SessionJoined's writeObject turns the whole object into one Gson JSON string and writes it with writeUTF. readObject reads that string back with readUTF, builds a copy with Gson, and copies each field over, restoring the transient eventName by hand. writeUTF prefixes the data with an unsigned 16-bit length, so anything over 65535 encoded bytes throws. A storage with a few hundred messages reaches that easily. I'd rather keep the JSON-string approach and change only how the string is carried. Writing it with writeObject uses the stream's own string encoding, which handles long strings. The read side then casts the result of readObject to String, and its signature has to add ClassNotFoundException. Splitting the string into chunks by hand would also work, but it is more code for the same result.

Bytes written in the old format are not readable by the new reader. Whether any persisted sessions need migrating still needs a look. The comment that warns about writeUTF also needs updating. A test should build a SessionJoined whose storage holds around 300 messages, serialize it through ObjectOutputStream, read it back, and check that the session id survives.